The variable list service fails silently. When the tenant/user lookup returns no tenantName or userID, calling toString on the missing value throws. That exception, like any other, is only printed, so the caller gets an empty response and no explanation. Callers need a row that reports the error.

Right now the method gets the user id from SecurityHelper and looks up the tenant and user through TenantUserDao.getTenantAndUserIDByUserName. It then calls toString directly on usertenant.get("tenantName") and usertenant.get("userID"). If either key is missing or null, that throws right away. So the later check `if (tenantName != null)` can never actually act on a missing tenant. I want to guard each value so a missing one becomes null. That lets the existing null check carry the no-tenant case. It will be worth a look at what the response holds in that case. Throwing a custom exception instead would be heavier and would bypass that check.

The catch block only calls ProcessJobReturnMsg.exceptionPrintStackTrace, so the response ends up with no rows. I'll keep the logging and also add a TypedMap row built from request.getPropertyDefinitions(), with "error_message" set to e.toString() and "result" set to null. This probably assumes those property names exist in the definitions, so that needs checking. A test should cover two things: a lookup missing tenantName does not throw, and a forced exception produces one row carrying the error message.